The pager adapter inner class in MainActivity is called MyFrageStatePagerAdapter, but it extends FragmentPagerAdapter, not a state adapter, and the name is misspelled. That misleads anyone reasoning about fragment lifetime. Rename it so the name matches what the class actually is.

Right now initViewPager builds a MyFrageStatePagerAdapter from getSupportFragmentManager(). That inner class extends FragmentPagerAdapter and keeps the manager in its fm field. The name has two problems. "Frage" is a truncated spelling, and "State" points to FragmentStatePagerAdapter, which destroys and recreates page fragments. FragmentPagerAdapter keeps them in the manager. Someone reading MainActivity could wrongly expect pages to be torn down when they go offscreen. I am only renaming the class to MyFragmentPagerAdapter. I am not switching the base class to match the old name, because code that depends on the fragments staying alive would probably break.

The class declaration, its constructor and the single use in initViewPager all need the new name. NewOrdersActivity has its own inner class with the same misleading name, so I am renaming that one the same way to keep the two consistent. Behaviour does not change, so the only real check is that the project compiles and both screens still page as before.